The tone control screen still uses the old device state-controller and analytics calls (observePresets, listener.setPreset, listener.commit, applyPreset). Other settings screens are moving to a common API that keeps status observation, commands and analytics logging separate. Tone control should follow that API and keep its current behaviour.

Today ToneControlViewModel subscribes to stateController.streams.observePresets(), moves emissions to the main thread, writes them into presetLiveData and adds the subscription to disposables. It then calls listener.commit() to get the device to report its state. When a preset is chosen, the code sets presetLiveData right away, calls listener.setPreset, commits again, and calls aemManager.applyPreset even when device is null. The auto play/pause, night mode and solda-no view models are moving to a status/commands split with explicit request calls and log-named analytics methods, so tone control should do the same.

I keep the structure as it is and only swap the calls. Observation goes through status.observeToneControl(), the refresh goes through commands.requestToneControl(), and the write goes through commands.setToneControlPreset followed by a request. The analytics call becomes aemManager.logToneControlPreset. The ordering stays the same: the optimistic LiveData update, then the device update, then logging that still runs when device is null. I still need to check that these new methods exist on the controller and on aemManager with matching signatures. A test should check that selecting a preset updates presetLiveData immediately, sends set-then-request, and logs the preset even when there is no device.